In FloatingCameraButton's drag handling, the move coordinates live in locals named tmpx and tym. The names are cryptic and do not match each other, which makes the touch-slop and per-axis clamping logic harder to read. Rename them clearly without changing any behaviour.

On ACTION_MOVE the handler reads event.getX() and event.getY() into tmpx and tym. If either axis has moved more than touchSlop from touchDownX or touchDownY, it sets dragged. It then updates positionX only when the X value lies strictly between halfSize and screenWidth minus halfSize, and does the same for positionY against screenHeight. After that it calls invalidate and returns true. The logic is fine. The problem is only the naming: "tym" reads like a typo, and the pair does not look like X and Y. I'll rename them to moveX and moveY, which mirrors the touchDownX/touchDownY style already used in the method.

This is a pure rename inside one case block. The strict comparisons, the slop check, and the per-axis clamping stay exactly as they are. The locals are scoped to this block, so nothing else has to change. Existing drag and tap tests should keep passing unchanged. A useful test would still check that movement within touchSlop leaves dragged false, and that an out-of-range coordinate on one axis leaves that axis unchanged.